When the init config's user block has no token URL, or its web block leaves out any of the agreement, protocol, customer-service or gift URLs, those settings become null or empty. They do not keep the value they had. Every other URL in the same update keeps its current value when the config omits it. These eleven break pages and calls after a partial config. Omitted URLs should keep their defaults or their last override, consistently. Separately, the mobile password-change endpoint URL has a stray trailing space. It needs correcting so requests reach the intended path.

Right now the user block in updateApiUrl writes user.getToken() straight into API_TOKEN. A comment there says this is deliberate, and that a null or empty token from the config replaces the default. A comment after it states a rule for the rest of the method, unless stated otherwise: TextUtils.isEmpty treats null and "" alike, and the field then keeps its current value. The web block has the same split. API_USER_AGREEMENT, API_USER_PROTOCOL, API_PRIVETE_PROTOCOL, API_OPERATING_AGREEMENT, API_INITIATION_PROTOCOL, API_TRANSACTION_PROTOCOL, API_JUDGMENT_PROTOCOL, API_SERVICE_CENTER, API_SERVICE_SIDE and API_GIFT_CENTER are assigned directly. The empty check only resumes at API_ERROR_REPORT_PAGE.

So a config that leaves out any of these keys wipes a working URL. If a web block is present but empty, all ten web URLs go null. If a user block is present but empty, the token URL goes null. Later code reading these statics probably builds requests or opens pages from them and then fails. Nothing about these eleven fields calls for different treatment from their neighbours. The exception is what causes the problem.

The fix is to bring them under the same rule. For the token I follow the local-variable pattern the rest of the user block uses. I read getToken() once, then assign it only when TextUtils.isEmpty says it is non-empty, otherwise keep API_TOKEN. For the ten web fields I put the same ternary inline and call the getter twice. That is probably harmless, since these look like plain accessors on a parsed entity. I do consider resetting a missing field to its default instead of keeping the current value. The class has no separate store of defaults, though, and the method's documented rule is to keep the last non-empty URL across repeated calls. Matching that rule keeps the whole method predictable. The comments announcing the exceptions have to go, and the rule comment should say it covers the whole method.

The same rule also covers the edge cases. An explicit empty string in the config now behaves like a missing key and keeps the old value. So a config can no longer clear one of these URLs on purpose. The rest of the method already works this way, so I accept it. Fields whose default is "" stay "" until some config supplies them. Repeated calls with partial configs keep the last non-empty value for each field. The web block is still taken from initData and still only reached when data is non-null, and I leave that alone.

Separately, API_CHANGE_PWD_MOBILE ends in "/v1/pwd/mobile " with a trailing space inside the literal. A request built from it probably carries an encoded space or a malformed path and misses the endpoint. I drop the space. Nothing else needs to change for that.

The test should parse a minimal InitData with Gson, with an empty user object under api and an empty web object. It records API_TOKEN, API_GIFT_CENTER and API_USER_AGREEMENT first, runs updateApiUrl, and asserts each is unchanged. That covers the token and both ends of the ten web fields. The test runs under the existing SdkTestSupport base. TextUtils therefore needs to behave as on Android there, which probably holds if that base already provides an Android runtime, but I should check.